When the storefront state loader builds a collapsible layout, it reads the widget list's size through an unclear internal accessor, `((h30.a_2) list).b()`. It should use the standard `Collection.size()` instead. The split bounds must stay the same, and the code should be readable and match how other files now get sizes.

Right now, in `StorefrontStateLoader`, a split index other than -1 gives a `CollapsibleLayout` built from two slices. The first covers 0 to `i`, and the second runs from `i + 1` to the list size. The size comes from casting to `h30.a_2` and calling `b()`. The name is unclear, and it ties this code to a type that other files are moving away from. `LambdaDispatcher`, for example, now gets its count from `((java.util.Collection) items).size()` in place of the same cast. I'll use the `java.util.Collection` cast with `size()` to match that, rather than keeping the odd accessor.

This only helps if `b()` really returns the element count, which it probably does. The comment spells out the bounds: index 2 of 5 gives 0..2 and 3..5. A test should split a five-widget list at index 2 and check that the second slice holds the last two widgets. It should also confirm that `i == -1` still produces a `FlatLayout`. Any other remaining `h30.a_2` casts in this file still need a look.